The project is moving to a newer Koin release, where the old view-model delegate import path no longer resolves, so the app fails to compile. Every screen that obtains its view model through Koin needs to build and behave as before against the updated library.

Each fragment, activity and bottom dialog gets its view model via the `viewModel` delegate imported from `org.koin.android.viewmodel.ext.android`. In the newer Koin this extension lives under `org.koin.androidx.viewmodel.ext.android`, so the fix is to repoint the import in each of these files. These includes StudentsFragment, the other fragments, the sign-up, login, splash and edit-student activities, and the many `FullyExpandedBottomDialog` subclasses. The `parametersOf` import from `org.koin.core.parameter` stays as it is, and call sites like `by viewModel { parametersOf(...) }` should need no edits. I still need to check the Gradle dependency and the module definitions elsewhere.

In StudentsFragment the student-limit check in the add-student `when` branch is probably moving from a property to a function on the view model, evaluated at click time. The call site becomes `isStudentLimitReached()`, with the same condition and the same analytics event and navigation. A test should confirm every screen still resolves its view model and that the add-student branch still navigates to the upgrade screen under the same condition.